The profit root card composables (label chip, card with cover box and subtitle, progress placeholder, cover height helper) no longer build against the project's composer and node types. They call the composer and its helpers by names the project's ComposerImpl and companions do not expose, and they lean on library imports the rest of the package has already dropped. The file should compile against the same runtime surface its sibling composables use, and nothing the user sees should change: same change-bit handling, skip behaviour, node setup, group structure and restart blocks.

Right now the file drives composition through the descriptive Compose API. It calls startRestartGroup, changed and changedInstance to build the dirty mask, shouldExecute to decide whether to draw, and skipToGroupEnd and endRestartGroup around the body. Node setup goes through getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and the ComposeUiNode.Companion getters. Restart blocks are registered with ScopeUpdateScope.updateScope. The ComposerImpl we actually have does not expose any of these names, so every composable here fails to compile. The sibling files around it, the header strip, the tooltip box and the badge groups, already use the short composer surface: L0, p, e, x0, A0 and so on.

The fix is to bring this file onto that same surface rather than adding adapter methods on ComposerImpl under the long names. Adapters would keep two vocabularies alive for one runtime, and the neighbouring files have already settled on the short one. The mapping follows those files. L0 starts the restart group. p checks an object argument, b checks a float and e checks a lambda instance; a, the boolean check, is not needed in this file. A0 skips to the group end, and L ends the restart group and returns a RestartScope. On that scope I assign the block field directly instead of calling a method. J0 opens a replace group. D(false) closes a replace group and D(true) closes a node. U, v, N0, S, u and X0 cover the key hash, the local map, starting a reusable node, the inserting check, creating a node and reusing one. The applier check becomes the a field. consume becomes t, and the density local comes from CompositionLocals.density, next to the windowInfo local that computeCoverHeight already reads.

One detail needs care. shouldExecute takes the "any parameter changed" boolean first and the force bit second, but x0 wants dirty & 1 first and the comparison second. Swapping them by mistake would not compile, because one is an int and the other a boolean, but I still check each call site: renderLabelText with 19/18, the card with 1171/1170, renderTitleWithSubtitle with 74899/74898, and renderProgressBar with 19/18.

The rest stays exactly as it is. That covers the dirty-bit arithmetic, the forced 3072 and 196608 modifier slots, and the shifted masks passed to renderTitleWithSubtitle, showPriceRow and renderLabelText. Restart blocks are still built from the original changed value, not from dirty. resultModifier still becomes the Modifier companion after the body runs. The Modifier companion becomes ModifierCompanion.INSTANCE. The updater keys become plain fields on ComposeUiNodeCompanion; the resolved-locals setter is now named setCompositionLocalMap. materializeModifier moves to ModifierMaterializer.materialize. The empty replace groups for a blank title or blank label must stay balanced, each J0 followed by D(false), so group keys still line up when content appears or disappears.

The androidx and kotlin imports for Modifier, CompositionLocalMap, Density, ScopeUpdateScope, Function0, TextStyle and ComposablesKt go away. The file still names Modifier, CompositionLocalMap, Density, ComposeUiNode.Companion and ComposablesKt.invalidApplier, so I need to check that these resolve in this package the way they do for the sibling files. I also need to confirm that NodeFactory is the type of ComposeUiNodeCompanion.constructor and that u accepts it. Only the ComposerImpl import stays.

For tests, compiling is the first gate. Beyond that, a composition test should pin down the following. The label chip and the card skip when their arguments are unchanged and redraw when any one changes. A blank title leaves only the placeholder icon. A blank label adds no chip. Toggling the title or label between blank and non-blank recomposes without group mismatches. Finally, the progress placeholder height should come out as 0.75 × width + 48, for example 198 for a width of 200.